Every signed-in screen tries to register the user's chat account each time it is created and each time it resumes. Every account gets the same fixed password. The registration is a blocking network call that runs on the main thread. It repeats even for accounts that already exist and simply throws.

What is wanted: each user's chat account is registered once, with its own password, and that password is kept on the device. Registration must not block the UI, and returning to a screen must not re-register an account that is already set up.

Right now BaseActivity reads the AppUser from SharedPreferencesUtils in onCreate and again in onResume. When the phone is non-null, it calls EMClient.getInstance().createAccount(phone, "CHAT_PASSWORD_PLACEHOLDER") inline and prints the HyphenateException stack trace. Since createAccount goes over the network, this blocks the UI thread on every screen start and resume. Every account also shares the same literal password, and nothing records that an account exists, so each resume tries again and fails.

I'll pull both copies into one private createChatAccount(phone). It checks a private SharedPreferences file, "chat", keyed by phone. If the key is there, it returns at once. Otherwise it generates a UUID password and calls createAccount on a new background thread. It saves the password only after createAccount returns, so a failed registration leaves no entry and gets retried on a later resume. An alternative would be to derive the password from the phone number. That would still be guessable and would still need the same bookkeeping, so a random per-account value stored locally is better.

One edge case is that two screens starting close together can both see the key missing and both launch a registration. The second call just throws and is logged, so the result is the same. Another is switching users: onResume rereads the user, so a new phone number gets its own registration and its own password. A test should sign in, wait until the "chat" prefs contain the phone, and confirm that registering that account again throws. It should then sign in a second number, pause and resume the activity, wait for the new key, and check that its password differs from the first one. The login flow probably needs a look later to read this stored password.